The token paywall models still produce the old styled-text type and pull their highlight colour from the old palette. The rest of the paywall is moving to Compose `AnnotatedString`, the app theme's colours, and the new extension-style helpers for number formatting and plan features. These models need to follow so the paywall screens can use them without conversion. The token count, the "+N" gift amount, and the weekly price must still come back with the same text and the same highlighted part. A plan's default advice list must still be derived from its access level.

Today the token-count helper formats `tokenCount` through the `NumberFormatter.formatNumber` object call. It inserts the result into the `tokens_param` string, or uses a caller-supplied text instead, and passes both to `PaywallProducts.highlightText` with `PaletteColor.highlight`, returning a `StyledText`. The subscription helpers for token count, gift, and price also return `StyledText`. The price text joins the localized price and the per-week label with a newline or a slash, depending on `multiline`, and highlights only the price. The product info's `advices` default comes from `TokenPlan.defaultAdvices(accessLevel)`.

The paywall manager already imports `formatNumber` as an extension. `highlightText` and `TokenPlan` are probably being moved to `AnnotatedString` and a member-extension `getFeatures()` alongside this, so these models stop compiling against their old signatures. I could wrap the new result back into `StyledText`, but that keeps two text types alive. Moving the return types to `AnnotatedString` and the colour to `AppColors.highlight` is more direct. For `advices` I'd call `accessLevel.getFeatures()` inside `with(TokenPlan)`, because the function probably sits in the companion scope as an extension. I need to confirm that before relying on it.

For edge cases, the highlighted `place` must still match the formatted count inside the chosen text. The extension version of `formatNumber` has to format the same way as the old call, or an override text containing the old format would no longer highlight anything. The "+" gift prefix and the `when` over `SelnodexPeriodUnit` stay as they are. Every caller that reads these results as `StyledText`, probably the paywall composables and the `highlightText` signature itself, still needs a look and an update. So do any other users of `defaultAdvices`.

A test should check several things. `tokenCountText` returns an `AnnotatedString` whose span covers exactly the formatted count, both with and without override text. The gift text highlights "+N". The price text uses "\n" versus "/" according to `multiline` and highlights only the localized price. `advices` equals the features for each `TokenPlan`.